After the activity is recreated (for example, on rotation or after process restore), the camera screen can end up with two shutter bars, because a second bottom bar is added on top of the one the system restored. Only one bottom bar should exist.

Right now showBottomFragment checks mCameraBottomFragment.isAdded() before adding it to R.id.fragment_container. That field probably holds a freshly constructed CameraBottomFragment after recreation, while the activity's FragmentManager has already restored the old instance into the container. The new instance reports not added, so it gets added too, and the user sees two bars stacked. My fix is to ask the activity's support FragmentManager for whatever sits in fragment_container first. If that is a CameraBottomFragment, I adopt it as mCameraBottomFragment. The existing isAdded check then skips the add, and the transaction goes on with the restored instance.

The instanceof check also covers a null result and any other fragment type in that container. In those cases it falls back to the current field. This needs an import for Fragment. The comment should say that a restored bar is reused.

The test should count CameraBottomFragment instances in the activity's fragment manager after recreation and expect exactly one.